In the exam question screens, the code that styles the "Answers" label and checks the submit button's state uses bare integers like 1 and 4. Nobody reading it can tell that these mean bold text and an invisible view. The code should say what it means, so the answered-question check and the label styling are easy to follow and safe to edit.

In ExamQuestionListFragment the answers label gets its typeface through setTypeface(SchooxUtils.typeface, 1). The onChildClick handler treats a question as already answered when submitButton.getVisibility() equals 4. The comment above that check explains the intent, but the literal 4 does not. Android already defines these values as Typeface.BOLD and View.INVISIBLE, so I'll use those constants and import android.graphics.Typeface. View is already imported, since the code uses View.VISIBLE. The values are identical, so the bold styling and the visibility comparison behave exactly as before. That includes the isAnswerLocked branch that follows.

The same literal 1 for the typeface style shows up in ExamReviewFragment and ExamQuestionFragment. In ExamQuestionFragment it is applied to the label's own getTypeface() rather than SchooxUtils.typeface. I'll change those alongside this one so the three screens stay consistent. Other literal visibility checks elsewhere probably deserve a look later. There is no logic change to test. A quick check that the label still renders bold and that answered questions still reopen only when answers aren't locked is enough.